In the picture gallery, the tab strip above the pager stops following the selected page once the user passes the first screenful of tabs. Paging forward past later screenfuls, or back from them, leaves the selected tab out of view. The strip should keep the current tab visible for any number of pages.

Today `onPageSelected` in `ActivityPictorial` scrolls `galleryHscroll` to `width * position` in only two cases. The first is when `position == num`. The second is when `position < num` and `count` (the previous page) is greater than `position`. Past page `num`, nothing moves the strip. Page `2 * num` and later never bring their tab into view, and stepping backwards among pages beyond `num` does nothing. The rule is tied to the first screen instead of repeating.

I'll generalise it. The strip scrolls the selected tab to the left edge whenever `position % num == 0`, and on any backward move (`count > position`). This keeps the existing left-edge behaviour rather than switching to centring. Page 0 satisfies the modulo test and scrolls to 0, which is harmless. `num` must never be zero for the modulo, so I should check where it is set. A backward move onto a multiple of `num` issues the same scroll twice, which is redundant but harmless.

`FragmentLearn` still uses the old rule with `scrollTo`. Its comment claiming the same rule as `ActivityPictorial` becomes false, so I'll reword it. A test should cover:
- forward scrolls at `num` and `2 * num`
- no scroll between multiples
- a scroll on a backward move from beyond `num`